When I scroll to the bottom of the wallpaper search results and more wallpapers load, the new items do not appear properly. They may not show up, the list may jump or flicker, or it may be in a wrong state. Appending a page of results should show the new items at the end of the list with smooth animation, and the items already visible should stay as they are. The same problem exists in the other paginated lists across the app.

In WallpaperSearchActivity, both load-more paths parse the next page into listmap1 and append it to listmap. They start an AutoTransition on binding.rv and then call notifyItemRangeChanged from listmap.size() - listmap1.size() for listmap1.size() items. Those positions did not exist before, so telling the adapter they "changed" is wrong. RecyclerView's item count no longer matches what the layout knows. This probably causes missing rows, odd animations, or an inconsistency exception. The fix is to call notifyItemRangeInserted with the same start and count. The arithmetic is still correct because it runs after addAll. I am not falling back to notifyDataSetChanged, because that rebinds everything and drops the insert animation. An empty page gives a zero-count insert, which is harmless.

This same mistake appears in every append path. So I am making the same change in AppListSearchActivity, IconSearchActivity, PlayListFragment, the Music and Hlx fragments, VxatAppFragment, AppListFragment, MusicListFragment, and AppListCallback2, where I also update the comment. A test should load a second page and check that the adapter item count grows by the page size, the earlier items stay bound, and the new items appear at the end.